PlaceholderContent casts its composer argument to the opaque type h0.t_2. That obscures what the invoke argument really is and keeps the class out of step with the sibling UI lambdas being moved onto Compose's own types. It should instead be typed as the standard Compose Composer, with no change in behaviour.

PlaceholderContent.invoke casts its first argument to h0.t_2 in both branches of the switch on kind. In each branch it then forces bit 0 of the stored flags through h0.d_2.P and replays SetupScreenKt.spotCard with the stored title, iconRes, subtitle and onClick. The name h0.t_2 tells a reader nothing. The sibling classes (ActionContent, DatePickerField, MessageContentLambda, ComposableInvoker and others) are moving their composer casts to androidx.compose.runtime.Composer. Some of them are also moving off V3 interfaces onto kotlin Function0/Function1/Function2. This class already implements Function2, so I only need to import Composer and retype the two local casts.

The flag handling stays exactly as it is: h0.d_2.P(this.flags | 1), so 4 still becomes 5 and 5 stays 5. The spotCard call order stays the same too. I still need to check that spotCard's composer parameter accepts Composer, or the call won't compile. A test should replay both kind 0 and another kind and confirm spotCard receives the same arguments and flags with the low bit set.